Every click handler that triggers an email action has to cast the host's getViewModel() result to EmailViewModel before it can call delEmail, delDingYueEmail, emailToDel and the like. The casts are repetitive noise. The compiler cannot catch a host wired to the wrong view model, so that mistake would only show up as a runtime failure on a user's tap. The email screens should hand back their own view model type directly, so callers use it without casting and the behaviour of each action stays exactly as it is today.

In the email list action listener, each delete path reaches the view model through a cast. In the "delbox" case it casts `emailMainFragment3.getViewModel()` to `EmailViewModel`, returns early when `popAccount` is null, and otherwise calls `delEmail(popAccount, checkedMfids)`. For "dingyue" it calls `delDingYueEmail(checkedMfids)`. The regular boxes go through `emailToDel(boxType, popAccount2, checkedMfids)`, again only when the account is non-null. The casts exist because `getViewModel()` is probably declared to return a base view model type, not the concrete one.

The fix belongs in the host rather than in each caller. If `EmailMainFragment`, and likewise `EmailDetailActivity`, `EmailReplyActivity`, `EmailSendActivity` and the business main host, report their concrete view model type from `getViewModel()`, every call site simply drops the cast. I prefer that to adding a per-class typed accessor next to the untyped one, because two ways of reaching the same object would leave the casts as a valid option. How the base classes expose the type still needs a look when I update them. Once the casts go, the `EmailViewModel` import in this listener becomes unused and should go too. The same cleanup applies in the detail, reply, send and generic listeners, and to the `BusinessMainViewModel` cast and stale binding imports in the click router.

Behaviour must not move. The null checks on `popAccount`, the arguments, and the observers stay as they are: `EmailDeleteResultObserver` kind 0, `ActionObserver` kind 1, `EmailMoveToTrashObserver` kind 0. A check should confirm that each branch ("delbox", "dingyue", and the regular boxes) still calls the same view model method with the same ids and observer. The main guarantee is that the project compiles with no casts remaining.